Our generated-style binding classes each look up their views through a different project-local helper. This one uses a util class, and others use helpers whose names say nothing about what they do. That makes the bindings hard to read and hard to check. It also means lookup behaviour can drift from one screen to the next. I want the course trinity tabs binding, and its siblings, to use the standard AndroidX view binding lookup. The required-view checks, their order and the missing-ID error must stay exactly as they are.

FragmentCourseTrinityTabsBinding already implements ViewBinding, but its bind path resolves every child through util.ViewUtils.findChildViewById. The lookups sit inside a labelled missingId block. Each one first sets id to the view's resource ID, then calls the helper and, except for rating_bar, casts the result. If the result is null, it breaks out so the code after the block can report which ID was missing. The chain covers the three action buttons, appBar, the counters and progress bar, the recyclers, cta and rating_bar, swipe_container, and the platform IDs tabcontent, tabhost and tabs. It also covers the app-level R.id.tabs, then title, toolbar, user_contents and the videos counter.

The problem is not a crash. It is the lookup helper itself. This file goes through ViewUtils. The sibling bindings go through g_2.k, DataMatrixWriter.findViewInGroup and ViewLookup.findViewInGroup, and some implement interfaces named a_2 or BindingWithRoot instead of ViewBinding. It is unclear what several of those names mean. Anyone reading a binding has to open the helper to confirm that it really is a child-view lookup. The AndroidX view binding library already ships that lookup as ViewBindings.findChildViewById, which is what generated bindings normally call. Moving every binding onto it gives one well-known contract.

I could keep ViewUtils and have it delegate to the library call. That would leave a layer of indirection in every binding, and each sibling would still need its own shim. So I am switching the import to androidx.viewbinding.ViewBindings and changing each call site directly. The casts, the id assignments and the break-on-null structure stay as they are. The lookup order decides which ID the error names when several views are missing, so I leave the order untouched. The rating_bar lookup still returns a plain View that RatingBarBinding.bind wraps after the null check. The one real thing to check is semantics: ViewUtils.findChildViewById should behave like the library call on a ViewGroup root. That includes whether the root view's own ID can match. If ViewUtils ever searched differently, a layout that currently binds could start throwing, so that still needs a look before I rely on it.

Some cases need care. R.id.tabs is a RelativeLayout and android.R.id.tabs is a TabWidget. They are distinct IDs with the same name, and both must still be resolved separately. TabHost.setup() depends on the platform tabcontent, tabhost and tabs IDs, and the new lookup keeps those IDs. The cast types do not change, so a view declared with a different class in XML would fail the same way it does today.

Beyond this file, the other bindings get the same treatment. That means swapping imports, replacing the odd helper calls, and, where needed, implementing androidx.viewbinding.ViewBinding instead of the local interfaces. The module must depend on the AndroidX view binding artifact, which it probably already does given the ViewBinding interface here. Once no caller is left, ViewUtils and the other local lookup helpers can be removed, but I should confirm that nothing else still uses them first.

A test should inflate fragment_course_trinity_tabs and check that bind returns a binding with every stored field non-null. It should then remove one required view, for example videos_watched_count_text_view. The exception should name that ID, and when two views are missing it should name the first one in lookup order. A case that drops only android.R.id.tabs while keeping R.id.tabs would show that the two IDs are still checked independently.